The wallet and adhesion LiveData in ValeDadosViewModel are typed with a nullable payload parameter, as Response<Wallet?> and Response<WalletAdesao?>. That nullability is already carried by the response's data field, so the declared types say "nullable" twice. This muddles what observers actually receive. Please make the exposed types name the plain Wallet and WalletAdesao payloads. Nothing else should change: a successful call with an empty body must still give null data with the HTTP code kept.

Today both backing properties, their public getters and the local responseUI values in the two success branches use Response<Wallet?> and Response<WalletAdesao?>. The callbacks assign response.body(), which Retrofit types as nullable, straight into responseUI.data. The comment in the wallet callback already says a successful status can carry a null body. So the nullability lives on data itself, and the nullable type argument only adds a redundant layer for observers. I want to drop the question mark from the type argument in all six places: the two lateinit properties, the two getters and the two responseUI declarations. That keeps them consistent, so the getters still return the exact backing type and the lateinit assignments keep type-checking.

The key thing to confirm is that the Response class declares data as T? or an equivalent nullable. Assigning body() to it only compiles with a non-null T if the field is nullable. That same field is what preserves the "null data, HTTP code kept" case. I also need to look at the observers in fragments or activities. If they spell out Observer<Response<Wallet?>> explicitly, they need adjusting. If they rely on inference, they just see a cleaner type. A test should show that a successful response with a null body still posts data as null with the status code set, and that a normal body comes through unchanged.